The constructor of SelectionChangeCoroutine takes its selection callback as a parameter with the generic name function1. That name hides what the argument is for when reading the code or calling it. The parameter should be named after the field it fills, as in the sibling bottom-sheet coroutine classes.

Today the SelectionChangeCoroutine constructor accepts a Function1<? super SheetState2, Unit> called function1, casts it, and stores it in $onSelectionChange. It also stores the ParkingBottomSheetState in $screenState, and the comment says that field is captured when the effect is created. The behaviour is fine. The only problem is that function1 tells a reader nothing, so the meaning of the callback has to be traced through the field assignment. The related classes ParkingBottomSheetSelect and ParkingBottomSheetExpand have the same pattern and are getting the same treatment: their parameters become onResult and onStateChange.

I'll rename the parameter to onSelectionChange to match the field. I'll leave bottomSheetState as it is, because it already says what it holds. The field names, the unchecked cast, the super(2, continuation) call and the capture behaviour stay the same. The change is purely a name, so callers that pass arguments by position are unaffected and no test needs to change. Existing tests only need to keep compiling and passing.